On the donation screen, tapping the QR text twice in quick succession can try to show the QR bottom sheet a second time while the first is still being added. This can crash the app or stack sheets. A fast double tap should open exactly one sheet.

The click listener on donation_qr_text_view calls show on the single reused DonationFragment every time. show only queues the fragment transaction, so a second tap can arrive before the first transaction commits. At that point the fragment is still not marked added, and the same instance gets added twice. That most likely raises an "already added" IllegalStateException or leaves the sheet in a broken state.

A check on isAdded alone would not be enough, because isAdded stays false until the queued transaction runs. I use showNow instead, which commits synchronously, so isAdded is already true by the time a second tap is handled. That guard then drops repeat taps. Once the sheet is dismissed, isAdded should become false again and a later tap can reopen it. A test should pin down that two back-to-back taps leave exactly one fragment tagged qr_bottom_dialog and do not crash, and that the sheet can be reopened after it is dismissed. I also update the comment to explain why the guard is there.